Adapters and custom views get their LayoutInflater and view-binding classes from several scattered helper packages, each with its own calling style. Every one should use a single shared View inflater accessor and the app's real generated binding package, so the code builds and stays consistent.

This GroupedAdapter currently imports layoutInflater from common and GroupItemBinding from a bare databinding package. In onCreateViewHolder it calls parent.layoutInflater() as a function, then binds the inflated R.layout.group_item with GroupItemBinding.bind. The same job is done in other places through app.core, app.utils, a ViewInflaterProvider object and a ViewBindingHelper, so the call shape differs from file to file and probably no longer matches one source.

I'll point everything at a single extension property on View in the extensions package and at com.welbera.androidiptv.databinding.GroupItemBinding. Here that means parent.layoutInflater with no call parentheses. I prefer a property over keeping the function form because the new adapters (menu, program, recording) are written against it. Those helpers are not tied to this file alone, so the other adapters and OldKeyboardView have to move over at the same time, or the build has mixed references. The inflate call stays the same: same layout, same parent, attach set to false. A test should check that each group row still inflates and that title and list are bound.